The armor tick handlers in the bedrock armor element build their procedure argument map in a local variable named `$_dependencies`. The dollar sign is legal in Java, but it is unusual. Identifiers with `$` are normally reserved for compiler-generated names, style checkers flag them, and the name reads like a template placeholder that was never filled in. The same naming shows up in the chaos armor element and the galactic sword's inventory tick. I want these locals to use ordinary Java naming so the elements are consistent and readable. Behaviour must not change.

Each of the four anonymous `ItemArmor` subclasses in this element overrides `onArmorTick`. The helmet, body, legs and boots each do the same thing. They create a `java.util.HashMap<String, Object>` named `$_dependencies`, put the ticking `entity` under the key "entity", and pass the map to the matching `mcreator_bedrockArmor*TickEvent.executeProcedure`. The logic is fine. The only problem is the variable name. A leading `$` is allowed by the language, but it is conventionally reserved for synthetic names. It also makes the code look half-generated and draws lint warnings.

The fix is a pure rename of that local to `dependencies` in all four overrides. The name is local to each method body, so no other code refers to it. The map type, the "entity" key, the value and the procedure each slot calls all stay exactly as they are. I considered pulling the four nearly identical bodies into a shared helper that takes the procedure to call. That would cut the repetition, but it changes structure across every element that follows this pattern. It is more than this cleanup asks for, so I keep the edit to naming only.

I need to check that `dependencies` does not shadow or clash with anything in scope. That includes the `onArmorTick` parameters (`world`, `entity`, `itemStack`) and any field of the enclosing class or of `ItemArmor` reachable from the anonymous class. A field called `dependencies` would only be shadowed, not broken, but it is probably worth a quick look anyway. The item registrations stay untouched, namely the `func_77655_b` names and the `setRegistryName` calls.

Other elements need the same treatment for consistency. In `mcreator_chaosAromor`, the helmet, body and boots tick handlers use `$_dependencies` the same way. The `func_77663_a` override in `mcreator_swordofGalactic` builds the map after calling super. Those get the same rename. A project-wide search for `$_dependencies` will show whether any other occurrences are left, and if procedure code reads the map under that name, that still needs a look.

Since behaviour is unchanged, the main check is that the project compiles. A test worth having would wear each bedrock armor piece and confirm its tick procedure still receives a map whose "entity" entry is the wearing player, with each slot calling its own procedure. The equivalent check applies to the chaos armor pieces and to the sword's inventory tick.